The item count for the "share_root" folder loads every shared-drive row from the database just to take its size. "solreza_root" already gets its count from the database. The share count should work the same way, so a large share table is never fully loaded only to be counted.

Today CountWithFileIdUseCase handles "share_root" by observing the full list from syvaToDao().observeAll() and mapping it to its size. Every emission materialises all the entities in memory just to count them. The "solreza_root" branch already uses a DAO-level observeCount() that returns Flow<Int>, so the share branch is the odd one out. I want the database to do the counting. Then the use case can return the DAO flow directly, and the map operator and its import go away.

The DAO side has to change with it. The syvaToDao query behind observeAll should become a count query that emits Int. I still need to check every other caller of observeAll, because any that expect the list would break and would need a separate list query. The other branch, fileRepository.observeChildFiles, stays as it is.

A test should confirm that "share_root" emits 0 for an empty table. It should also confirm that the count updates as rows are inserted and deleted, matching what the old size-based count gave.